Opening the more-apps screen starts Volley request queues, with their worker threads, that are never shut down, so each visit or recreation of the screen leaves threads running. The screen should have a single network queue that shuts down when the screen is destroyed.

Right now `MoreappsActivity.getApplist` builds a local `RequestQueue` with `Volley.newRequestQueue(this)`. `AppListAdapter`'s constructor calls `Volley.newRequestQueue(context)` again just to back its `ImageLoader`. Each of these queues starts its own dispatcher threads, and nothing ever stops either one. So every recreation of the activity, on rotation for example, adds more live threads. The activity should own one queue as a field, reuse it in the adapter, and call `queue.stop()` in `onDestroy`. I considered an application-wide singleton queue, but the code already ties the list request to the activity, and a per-activity queue that is stopped on destroy keeps the lifetime obvious.

The adapter will cast its context to `MoreappsActivity` and read `queue`. That ties the adapter to that activity, and the queue has to exist before the adapter is built. `initData` creates the adapter, and I still need to check whether it can run before `getApplist` assigns the queue. The same ordering matters for `onDestroy`, where a null queue would throw. A test should recreate the activity, let the UI thread and the workers settle, and check that `Thread.activeCount()` is back where it started.